The markdown spans are being moved off the in-house markdown core (Configuration2, RenderProps, SpanFactory) and onto the Markwon library types. ParagraphSpacingSpan's factory still implements the old interface, so it no longer plugs into Markwon-based rendering. It needs to work there with unchanged behaviour.

Today ParagraphSpacingSpan's nested factory implements the core SpanFactory and overrides create(Configuration2, RenderProps). It ignores both arguments and returns a fresh ParagraphSpacingSpan built from the nullable spacing and paragraphSpacing values it holds. The sibling factories (heading, block quote, dashed link) are switching to Markwon's SpanFactory, whose method is getSpans(MarkwonConfiguration, RenderProps). This one has to follow or it will not fit the Markwon visitor.

The fix is small. I swap the three imports for io.noties.markwon.MarkwonConfiguration, RenderProps and SpanFactory, and rename the override to getSpans with the new configuration type. Because the body never touches configuration or props, no theme or prop lookups need translating, unlike HeadingSpan and BlockQuoteSpan. I will still check that the code registering this factory now does so through the Markwon plugin setup. A test should confirm that getSpans returns a ParagraphSpacingSpan carrying the given spacing values, including nulls.